On the image licences screen, the licence links do not open anything. Tapping "MIT licence" or "CC-BY 4.0 licence" should open that licence's web page in a viewer, so users can actually read the terms the app's images are used under.

Today the LinkedText wrapper in the typography package ignores its links. It passes only the text and the modifier to a plain text composable (app.actions2.u8_2.b), and its own doc comment says the host delivers no clicks. So on the image licences screen the link words show up but nothing happens when pressed. I plan to route LinkedText through the app's real linked-text component, app.components.MergedComposables.LinkedText. I will map each non-null link to an entry that holds its words, its url and a callback that runs link.action with link.url. I will also pass through the modifier, composer, changed and defaults arguments, and rewrite the doc comment to say that clicks now run the link's action.

In SettingsTest I want a test that navigates to image_licences_route and presses each link by its visible words. It should check that the next started activity is an ACTION_VIEW intent whose data is exactly that link's url. Walking both links in one loop shows that each press fires its own url, not the same one twice. Null entries in links are dropped with filterNotNull before mapping.